Some local variable and field names in the app no longer describe what they hold. In the feedback submission of RatingDialog, the request object is called "gasyncTask", which is unclear. Rename such variables to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In RatingDialog's submit path, once the network check passes, a ServiceRequestTask is built for the submit_feedback endpoint with requestParams, the SUBMIT_FEEDBACK request type and the dialog as listener. The form is hidden, a loading indicator is shown, and the task is executed. The local holding that task is named gasyncTask. The name is unclear, and the object is a service request. I'll call it requestTask. It is a local used only at construction and at execute, so renaming it cannot affect anything outside the method. The URL string, which ends in a trailing space, stays exactly as it is, since changing it would alter the request.

The same cleanup covers NotesAdapter. There the field userId actually holds the user's base directory path, which every file lookup and the stored "filename" value are built from, so it becomes userDir. Other renamed files still need a look to confirm that every reference to the old names is updated. No test can tell these names apart, so a successful build plus an unchanged feedback submission and notes download flow is enough.